The Galrara init callback logs its success timing through the login fragment rather than the shared SDK init logger. Init messages therefore end up in a different channel from the rest of the init flow. Route this success log through the common init logging path so all init diagnostics appear together.

In InitCallback, after fragment.callback.initComplete() and InitManager.waitResult(), the success message with elapsed milliseconds (current time minus startTime) goes out via fragment.logInit. That ties a logging concern to the LoginFragment, and it probably keeps these lines apart from other init logs written through the design module's logger. I'll switch to writeInitLog from com.taltanix.sdk.design.logger.ext. It takes a lambda, so the message string is probably built only when logging is active. I'll keep the same message text and the same elapsed-time expression so the existing comment about 1000 to 1350 giving 350 still holds.

The elapsed time is now computed inside the lambda. If the lambda runs later, the figure could come out slightly larger, so I should check that writeInitLog runs it right away. I also still need to check whether fragment.logInit has other callers or can be removed. A test should confirm that the success path emits the same message through the init logger and that the TransitionBridge track send is unaffected.